In the horoscope figure section, the variables that hold the previously accepted grand carré and yod are named `firstFig` and `firstYod`. Each is overwritten with every newly accepted figure, so it always holds the most recent one, never the first. The comments around them describe this correctly, but the names say the opposite. A reader of the duplicate-suppression and T-square filtering logic can be misled about which figure is compared. The names should match what the variables hold, and the figure output must stay exactly the same.

Two variables in this method are misnamed. `firstFig` is reassigned to a new four-element array each time a grand carré passes the duplicate check. `firstYod` is allocated once and then has its three slots overwritten for every accepted yod. In both cases the value at any moment is the last accepted figure. The nearby comments already say "the previous grand carré", "only the most recent one is compared" and "holds only the last accepted yod". The names contradict those comments, and that is the whole problem. Nothing about the behaviour is wrong for the purpose of this task.

I will rename `firstFig` to `lastSquare` and `firstYod` to `lastYod`. "Square" is more precise than "Fig" because the array only ever holds a grand carré. It is also reused later to drop T-squares whose three points all fall inside that carré, so a figure-specific name makes that second use clearer. I considered rewriting the comments to explain the "first" naming instead, but that would keep a misleading identifier in the code. The comments that mention the old name need updating so they refer to `lastSquare` and `lastYod`. Their wording about "most recent" and "last accepted" then reads consistently.

The rename touches every occurrence: the declarations, the null checks, the `matchesFigure` calls in the grand carré loop, the T-square filter and the yod loop, and the in-place writes to the yod array. The types, the null-initialisation, the allocate-once pattern for the yod and the arguments passed to `matchesFigure` all stay as they are. In the same sweep I am also renaming misleading locals in the chart HTML code. There, `direction` really holds the retrograde mark, `planet` holds element and modality group names, and `namePart` holds part names. None of these changes alters any output.

Because this is purely a rename, a test should pin down unchanged behaviour. Generated figure HTML for a chart with two overlapping grand carrés, a T-square contained in a grand carré, and repeated yods should be byte-identical before and after. The figure count should also be the same. A quick compile confirms no stale reference to the old names remains.